The push notification settings screen no longer builds against the shared event and view model code. The one-shot events its observers read now expose their payload under a different accessor. The settings view model now publishes its error as an error message stream under a new name. The screen should build again and behave exactly as before: the loading and failure indicators toggle the two dividers, and an unhandled error still pops a message. Until it is fixed, the settings page cannot ship with the rest of the notification work.

Right now, in this fragment, three observers are attached to the view model with the view lifecycle owner. Each skips events whose handled flag is set. The loading observer shows dividerBottom when the event's boolean is true, and always hides dividerTop. The failed observer does the mirror image. The error observer passes the event's payload to HelperMethodUtil.showMessage with the hosting activity. All three read the payload through getValue(), and the error stream comes from getErrorLive(). Both names are probably gone after the shared event type and the view model were reworked, so those calls break.

The fix I want is a rename only: read payloads through getContent() and subscribe to getErrorMessageLive(). I am not going to add an adapter on the event class that keeps getValue() alive. That would leave two names for the same thing across the notification code, which is being moved onto the new names. I also need the DataBindingUtil and ViewModelProvider imports. Those are probably used where the fragment inflates its binding and obtains its view model, and that code still needs a look to confirm the wiring matches the renamed view model.

The handled checks and the divider logic stay as they are, so the visible behaviour should not change. One edge case is an unboxing null. If getContent() returns a boxed Boolean, a null loading or failed event would throw, as it would have with getValue(). I should check what the event type guarantees. A test should pin three things. A true loading event shows only the bottom divider. A true failed event shows only the top one. An already-handled error event shows no message.